The action bar handling in BaseActivity is hard to follow and maintain: it calls methods with cryptic one-letter names instead of the standard AppCompat action bar API, and one comment repeats that unclear name. It should use the ordinary, readable support action bar calls, with the action bar setup, title display, show/hide and toolbar installation all behaving exactly as they do now.

Today BaseActivity gets its action bar through i() and configures it with e(true), d(true), f(true), m() and i(). These names are unclear, and reading the code requires already knowing what each one means. I read them as getSupportActionBar(), setDisplayShowHomeEnabled, setDisplayHomeAsUpEnabled, setDisplayShowTitleEnabled, show() and hide(). In the layout setup, showHome turns on the home icon and otherwise the up arrow, and the title is always enabled. In onCreate, activity_base's toolbar is installed only when no action bar exists. I keep every one of these branches and null checks as they are and only switch to the named AppCompat calls. I also fix the comment that still says i().

setHomeAsUp(force) actually calls show() or hide(). The method name suggests otherwise, but renaming or reworking it is outside this cleanup, so I leave its behavior alone. Other activities or helpers probably use the same short calls, and those still need a look. A test should confirm that the toolbar is installed when there is no action bar, that the display flags match showHome, and that setHomeAsUp shows the bar for true and hides it for false.